IgnitionAdvanceFix is out of step with the other OBD payload classes. It still implements ValueEnum and builds its byte payload through CodecFactory.INSTANCE. Its siblings have moved to the product-style interface and the primitive decoder factory. It should match them so the payload classes stay consistent and keep compiling together.

Today IgnitionAdvanceFix extends PayloadBase and implements ValueEnum and Serializable. Its payload method resolves the input ints with the intAdapter and wraps them in an IntArraySeq. It then builds a byte array via ArrayBuilders.create, passing CodecFactory.INSTANCE as the first argument together with the byteAdapter. Sibling payloads such as UnlockDriverDoor02, UnlockPassengerDoorIo, InteriorLightIo and EngineRefPair are all switching to ProductLike. Their builders all go through ArrayBuilders.create with PrimitiveDecoderFactory.instance. Leaving this class behind would mix the two conventions, and it may fail to compile if the old names go away.

So I swap ValueEnum for ProductLike and pass PrimitiveDecoderFactory.instance instead of CodecFactory.INSTANCE. The byteAdapter, the IntArraySeq and the loop that relies on put returning the next index all stay as they are. Other classes rename members such as productIterator's return type. I still need to check whether this class overrides anything ProductLike names differently. A test should assert that the produced byte array is unchanged for a representative input.